The template manager is full of bare numbers whose meaning has to be guessed. Positions in the four-part update record are written as 0, 1 and 3. The failure codes reported to listeners are written as 4001, 4002, 3001, 3002, 3004 and 3005. The hash algorithm selector is written as 1. The same values appear in the business, resource and menu-action code. A reader cannot tell what each one means, and changing one place risks drifting from the others. The code should use the framework's shared names for these values, and behaviour and every reported code must stay exactly the same.

Right now `CBTemplateManager` reads and writes the update record, a `String[]` split from a pipe-joined attribute, through literal indices. Index 0 is passed to `CBBusinessManger.setUpdateParams` when marking a template for rebuild. Index 1 holds the state letter ("r", "f", "i", "d"). Index 3 holds the download progress, set to "0", to the percentage from `onData`, and to "100" in `onFinish`. Failures go to the listener as raw integers. 4001 means the URL could not be made uniform and 4002 means a bad update state. Inside `onFinish`, 3001 means a missing file, 3002 a file over `0x200000`, 3004 a bad signature and 3005 a version mismatch. The path hash for a cached template is computed with `CBHash.getHashByBytes(1, ...)`.

None of this is wrong at runtime. The problem is that the meaning lives only in the reader's head, and the same meaning is repeated elsewhere. `CBBusinessManger` checks `length == 4` and sets `updateParams[1] = "r"`. `CBMenuActionProcessor` reads `updateParams[1]` as the state. `CBResourceManager` hashes with selector 1 as well. If anyone ever changes the record layout, every one of those sites has to be found by hand.

My plan is to use the names the framework already exposes or is gaining. For the record positions I will use `INDEX_UPDATE_TYPE`, `INDEX_UPDATE_STATE` and `INDEX_UPDATE_PROGRESS`, reached through `CBMenuConst`, which the enum already implements. The error codes go through `CBErrorCode`: `INVALID_URL`, `INVALID_UPDATESTATE`, `FILE_NOT_FOUND`, `FILE_TOO_LARGE`, `INVALID_SIGN` and `INVALID_VERSION`. The hash selector becomes `CBDataPackage.FLAG_HASH_MD5`. I could define private constants in this file instead, but that would just move the duplication around. Sharing one source with `CBBusinessManger`, `CBMenuActionProcessor` and `CBResourceManager` is the point. Those files get the same treatment: `INDEXCOUNT_UPDATE` replaces the length 4, and `STATE_LOGIN`, `EVENT_MENUACTION`, `STATE_DOING`, `STATE_DONE`, `STATE_NET_NULL` and `Context.MODE_PRIVATE` replace their literals.

The main risk is a constant whose value is not what the literal was. `INDEX_UPDATE_TYPE` must be 0, `INDEX_UPDATE_STATE` 1, `INDEX_UPDATE_PROGRESS` 3, and each error code must equal the number it replaces. Listeners and probably external callers compare these codes, so a shifted value would silently change the public contract. I need to check each definition against the old literal before relying on it. I am deliberately leaving some literals alone. The default array `{ "i", "r", "", "0" }` keeps its position 2 untouched. `onFailed(0)` in the `CBException` catch stays, as does the `Integer.MAX_VALUE` sentinel, the 2 MB limit and the state letters themselves. Naming those would be a separate decision, and it is better not to blur this change.

Beyond the two new imports, nothing else in this file needs to move. The version-supplied path still skips the stored update params. The state check still rejects anything other than "r" or "f". `onFinish` still writes "d" or "f" before persisting the record. I should probably grep for any remaining `updateParams[` with a numeric index across the project, so no site is missed.

A test should pin down behaviour, not names. It should feed a URL with the wrong prefix and expect the same failure code as before. It should feed a record in state "d" and expect the invalid-state code. It should drive a download whose file is missing, oversized, badly signed or of a mismatched version, and assert each reported code. It should also check that the persisted update string keeps its four-field layout and that progress lands in the fourth field. Finally, it should confirm the template cache path hash is unchanged for a fixed URL and key, so existing cached files are still found.